Several dialogs that send form requests, including the room dialog, build their request bodies through an HTTP form type and builder with unclear one-letter names (`q`, `q.a_2`). Both adding a field and finishing the body are spelled `.a(...)`. Nobody can tell at a glance what this code does, and it probably doesn't line up with the HTTP library's documented API. I want these requests written against the library's normal form-body names, with exactly the same fields and endpoints, so the code is readable and easy to maintain.

Right now `loadRoom`, `loadStaffs` and `saveRoom` get a builder from `AppHelper.newFormBuilder(session)`, typed as `q.a_2`. They call `.a(key, value)` to add fields and a bare `.a()` to produce a `q` body, which goes to `ApiRequest.sendRequest` or `sendRequestWithProgress`. The same method name does two different jobs, and that is the main readability problem. Those names correspond to okhttp's `FormBody`, `FormBody.Builder`, `add` and `build`, so I'll switch the import and every use to those.

This is a rename only. Behaviour must not change. `loadRoom` still sends just `record_id` on top of what the helper pre-fills, and `loadStaffs` still sends only whatever the helper pre-fills. In `saveRoom`, the edit branch still adds `record_id` and switches the message to "Updating Room..." before `name`, `seats`, `head_teacher_id` and `head_contact_no` are appended, so field order and the create/edit split stay as they are. I won't reshape the builder chains or merge the two request paths, because that would mix a behavioural change into a rename.

The change can't be confined to this file. `AppHelper.newFormBuilder` and `AppHelper.buildParams` probably need to return `FormBody.Builder`. The body parameter of `ApiRequest.sendRequest` and `sendRequestWithProgress` needs checking so it accepts `FormBody`. The other dialogs that build bodies inline (the indent, supplier and store dialogs) need the same renaming, or the project won't compile consistently. A test should check the encoded body for create and for edit: `record_id` appears only when editing, and the keys and values match what is sent today.